When a customer picks a pickup branch on the map and confirms, the order should carry that same branch before payment opens. Today the confirm button reads a different field from the activity, so the stored pickup location may not match the branch shown. The dialog's button callbacks should also match the PrettyDialog callback interface.

Right now ConfirmPickupCallback implements the unclear f.a.a.g_2 interface through a method named a(). It dismisses the dialog and builds an OrderShippingPickup from host.activity.pickupLocation. It then stores that on ShopSession's order and opens OrderPaymentActivity. Everything else in the pickup flow works from selectedLocation. PickupConfirmClickListener only opens the dialog when selectedLocation is non-null, and it builds the address text from it. The marker-click listener sets selectedLocation from the tapped marker. So the location stored on the order is probably not the branch the customer just confirmed. I will read selectedLocation instead. I keep reading it at confirm time rather than capturing it when the dialog is built. The dialog is modal, so the value is the one on screen, and the listener's null check covers the empty case.

I am also moving this callback to PrettyDialogCallback with onClick(). The other dialog callbacks and the dialog setup in PickupConfirmClickListener use that interface, and everything must agree on it to compile. A test should tap a marker, press "Si", and check two things: the session order's pickup location is the tapped Location, and payment starts. Pressing "Seleccionar otra" should leave the order untouched.